Several local variables in the bridge import code have meaningless names: `tmp`, `tempName` (used twice, for different kinds of names) and `index1`. Anyone reading how index, association and relationship names are built, or how the meta-class name is shortened for an error message, has to work out what each one holds. Give these locals names that say what they contain, so the name-building logic reads clearly. Behaviour must stay exactly as it is: the same validated, unique names and the same error message text.

In the index case, the factory prefixes the index name with the owner's name and an underscore, as in "ORDERS_IX1". It passes that through `nameValidator.createValidName` into a local called `tmp`, keeps the result only if it is non-null, and then makes it unique against `indexNames`. In the association branch, `tempName` is either the `logicalName` or the role names joined by a dash, such as "Buyer-Order", and it goes to `getUniqueName`. In the relationship branch, a second `tempName` joins the role names with an underscore when `physicalName` is null, and it goes to `getValidUniqueName`. In the reader adapter, `index1` holds the position of the last '/' in the meta-class name, which is cut down to "Table" from "a/b/Table".

None of these names says what the value is. `tmp` is really the validated index name. Both `tempName` values are a proposed name that still has to be made unique, or valid and unique, before it is used. `index1` is the position of the slash. I am choosing `validIndexName`, `proposedName` and `slash`. I am using `proposedName` in both branches because in each one the value is a candidate and not yet the final name, and the surrounding comments already describe it that way. I am not extracting helpers or restructuring the ternaries. This is meant to be a readability pass with no risk, and moving the logic would widen what reviewers have to check.

Each of these variables is local and is read only a few lines after it is set, so the rename stays inside each block. Nothing else refers to them. The null-handling stays exactly as it is: a null validator result is ignored, and a null class name keeps -1 and stays null. In the relationship branch, the non-null `physicalName` case still gives `logicalName` to the proposed name. `name` takes `physicalName` in that case, so the proposed name is not read there. I am only renaming and am not touching that expression.

Since behaviour must not change, the existing import tests should pass without edits. Tests worth relying on would check "ORDERS_IX1"-style index names and their uniqueness, the "Buyer-Order" and "Buyer_Order" defaults, and the trimmed class name in the unexpected-exception message.